The ITypeable pass-through constructors name their parameter inconsistently from class to class: arg, t, obj, dummy, instance, typeable, oname. Readers cannot tell what the argument means, and "dummy" wrongly suggests it is ignored. Every such constructor should use one clear, descriptive name.

In ConnectionStateChangedEventHandler, both the class and its nested ConnectionStateChangedEventHandlerAttrib have a constructor that takes an ITypeable and only hands it to super. In this file the parameter is called arg. Elsewhere the same kind of constructor calls it t, obj, dummy, instance, typeable or oname. The name carries no meaning, and dummy in particular invites someone to pass null or treat the value as unused. The argument is the object's true type being passed up the hierarchy, so I am renaming it trueType everywhere, including in RetrieveListenerAttrib, SyncItem, ZipItem, MBOI_AddFile and the ProgressMessage* classes.

This is a parameter rename only. Constructor signatures stay the same at the call site, and each body still forwards to super as before, so callers and overload resolution are unaffected. Compiling is the real check. No behavioral test is needed, though I should grep for any remaining ITypeable constructors that still use the old names.